The Cosmo class loaders hide failures. A malformed URL passed to setUrl is only logged, so the loader carries on with a bad base. A class that cannot be found comes back as null instead of raising ClassNotFoundException. The byte-reading path can leak the connection's input stream on a read error. Callers need failures reported, and streams closed on every path.

In CosmoClassLoader, setUrl catches MalformedURLException, prints a debug line if debug is set, and falls through to "returning", so the caller never learns the URL was bad. In the class-loading path, when the find-system-class fallback throws, the catch returns null. That breaks the ClassLoader contract, which expects ClassNotFoundException. Callers then probably fail later with a NullPointerException far from the cause. The byte-reading method opens uc.getInputStream() and closes it only after the read loop, so an IOException mid-read leaves it open.

I'll rethrow the MalformedURLException after the debug print, and keep the print. That assumes setUrl already declares the exception, which I still need to check, along with its callers. For the fallback I'll throw ClassNotFoundException(className) rather than return null. I'll wrap the stream in try-with-resources instead of adding a finally by hand. NSCosmoClassLoader has the same setUrl and read code, so it gets the same fixes. Tests should check that a bad URL makes setUrl throw, that a missing class raises ClassNotFoundException, and that a read that fails partway still closes the stream.